The checkout route tests carry a lot of hand-written scaffolding that other job tests repeat too. Opening the cart means walking the sample app's feature list by hand to find the cart feature. Following each screen change goes through a local helper for the next started activity. Filling in the card form and picking a shipping rate are spelled out step by step. The same setup is duplicated across the cart, checkout and profile tests. I want these tests to rely on shared harness helpers so that each test reads as the route it checks, with the same assertions as before.

Today CheckoutRouteJobsTest opens the cart tab in its own openCart method. That method fetches the sample app's reply from ShopBackend, loops over the features array looking for the one whose feature_id matches config_shop_cart, and starts MainMenuTypeThree with that JSON as the feature_json extra. Each step of the route then calls nextStarted, which comes from the CheckoutFlow base or somewhere in the test tree, to get the next intent and checks its target class. On the card screen the test types four fields, clicks pay and idles. On the shipping screen it performs a list item click on listview_shipping_charge and idles.

The root problem is duplication. CheckoutFlow has its own setUp that binds AppService, stores the review client details in shared preferences, and initialises EventTracker, AppConfig and AppController. CartJobsTest and the profile/wish-list base repeat much of that. Now that AppHost offers start returning the Application, storeSampleApp, openMain, next, open, str, text and logIn, the checkout tests should use them through static imports. They no longer need private copies.

I replace openCart with a static call to openMain("3").get(). I'm fairly confident "3" is the sample app's cart tab, because CartJobsTest already reaches ShoppingCartFragment through its own openCart("1"). That helper likely sits on the same main-screen opener, and the argument there is something other than a tab index. I still need to check that openMain's argument means what I think it does. If openMain starts a subclass of MainMenuTypeThree, which the wildcard controller type in CartJobsTest hints at, the return from .get() still assigns cleanly to MainMenuTypeThree. Every nextStarted call becomes next, with the same arguments and the same expected class. The card-filling sequence becomes fill(card, number, first, last, cvv), and the shipping rate click becomes tapRate(shipping, index). Both belong in CheckoutFlow, which is why that base now imports EditText, ListView and CardDetailsActivity. fill has to keep the exact order: set the four fields, click btn_pay_now, then idle. Otherwise the ThankYouActivity intent won't be queued yet when next looks for it. tapRate likewise has to idle after the click so the Express total is on screen.

I'm not inlining a hand-written intent for the cart the way the old code did. Keeping two ways to reach the main screen invites drift between tests. The feature lookup also left the cart null when the id didn't match, which turned into a bare NullPointerException at cart.toString() that did not name the missing feature. A shared opener can fail in one place with a clear message.

Imports shrink as a result. JSONObject and ShopBackend are no longer needed here, while str, text, logIn, open and next come statically from AppHost. The EditText and ListView imports look unused now in this file, and I'll confirm before dropping them. The shadowOf import stays, because the test still asserts that getNextStartedActivity is null on the address screen.

The tests themselves should pin down unchanged behaviour. The full route still shows the address and the "$35.00" summary. It records one order for customer 7001 with total_price "35.00". It returns to MainMenuTypeThree with FLAG_ACTIVITY_CLEAR_TOP and a finishing thank-you screen. The buy-now path still carries tag_is_from_buy_now. Picking the address again resets the rate to Standard. If any of these fail after the move, the shared helpers diverge from the old inline steps, and I'll look there before touching assertions.